When a second username/password login is started while one is already running, it is rejected with GENERIC_ERROR, and that is intended. The problem is that the rejection also disturbs the login already in progress. That first login should keep going and finish normally. Only the extra attempt should get the error, so that a double tap or a duplicate call cannot break a good sign-in.

In LoginHelper.performLogin, a call that arrives while alreadyLoggingIn is set goes through handleError with GENERIC_ERROR. According to the doc comment, handleError is also one of the paths that clears alreadyLoggingIn, and it probably does other error-side cleanup tied to the active login. Refusing the duplicate therefore drops the guard that belongs to the first login. A third attempt could then start in parallel, and the first login's state may be affected as well. I don't want to add special-case checks inside handleError. Instead, the refusal path should only send a LOGIN_ERROR event carrying GENERIC_ERROR under LOGIN_RESULT_CODE_KEY for the rejected request, and leave the flag and everything else alone. I'll also update the doc comment to say the running login is left untouched.

The test should start a real login at the "LAKE" entry, then log in again immediately. It should assert that the second call returns GENERIC_ERROR and that alreadyLoggingIn is still true. Next, it idles the main looper until LOGIN_SUCCESS arrives, bounded by a deadline. Finally it asserts that the flag has cleared, which shows the first login completed on its own.